When deleting a comment in the topic comment detail list, the wrong row can disappear if the list changes before the server confirms the deletion. The row for the comment that was actually deleted should be the one removed.

Right now deleteComment captures the position from bind time and, once the server answers with success, shows the toast and calls removeItem(position), then notifyDataSetChanged. The delete is asynchronous, so by the time the callback runs the adapter's data may have shifted. Another deletion, a refresh or a load-more can all do that. The stale index then removes a different row, or perhaps a non-comment row. The sessionId passed in identifies the comment, so I'll make it final and use it in the callback. I'll scan the current list for an item whose view type is TYPE_COMMENT and whose getId() equals sessionId, remove the first match, and stop.

Matching on the id is more reliable than re-checking whether the old position still holds the same item, because that check would fail silently whenever the row moved. I restrict the match to TYPE_COMMENT because header or reply rows might share id values. I put sessionId first in the equals call because getId() may be null. If no row matches, for example because a refresh already dropped it, nothing is removed and the rebind still runs. A test should delete a comment, shift the list before the response arrives, and check that only that comment's row goes.